On multi-frame DICOM images, the lossy-compression icon on a two-handle ROI annotation turns on when a lossy frame is drawn. It then stays on after moving to a lossless frame. The icon should follow the lossy status of whichever frame is currently displayed.

In the draw path of TwoHandleRoi, once the handles are drawn, there is a check for a DICOM image that is multi-frame, has a dicomObject, and has iconEnabled set. In that case the code looks up the current frame through getFrameSet().getFrame(getFrameIndex()) and reads isLossyCompressed(). It only calls annotation.setIconVisible(true) when that flag is true. Nothing in the block ever sets it back to false. So after any lossy frame has been shown, the icon stays latched on for every later frame, and the existing comment even says so. The fix is to pass isLossy straight into setIconVisible, so each redraw reflects the current frame in both directions. I also need to update the comment to match.

I am leaving single-frame images and the iconEnabled/null guards alone. In those cases this block does nothing, so any icon state set elsewhere stays in force, and that other code probably still deserves a check. A test should move from a lossy frame to a lossless frame on a multi-frame image and confirm the icon goes off, then move back and confirm it comes on again.